The search page misbehaves. Pulling up or refreshing the list crashes it because the results adapter is never created on this page. The refresh also fires its data fetch from a background thread, while that fetch works with views. Separately, the keyword suggestions break when the typed text has spaces, ampersands, non-ASCII characters or other characters that are special in a URL, because the raw text is appended to the query string. Pull and refresh should be harmless, and suggestions should work for any input.

In `SearchActiivty`, `checkCanDoLoadMore` calls `mHomeAdapter.isLoadMoreEnable()` unconditionally. The refresh handler starts a thread that posts `mHomeAdapter.loadMoreComplete()` to the UI thread and then calls `getInfo(true)` right there on the worker thread. This page never builds a results adapter, so both calls dereference null. Even without the crash, `getInfo` touches views and the adapter, so running it off the UI thread is wrong. The sibling list screens have the same shape and are probably being moved to the UI thread too, so I will keep the pattern consistent with them.

The smallest fix is a null guard. `checkCanDoLoadMore` returns false when `mHomeAdapter` is null, so the frame never pulls up on this page. In the refresh, the guarded `loadMoreComplete` and the `getInfo(true)` call both go inside the same `runOnUiThread` runnable, in that order. I could drop the worker thread altogether, but it is the shared pattern across these activities, so I keep it and only change what runs where. Building an adapter just to satisfy these calls would be a larger design change, and I am not making it here. I still need to check that `getInfo` itself ends the refresh when no request goes out. Otherwise the header could stay open.

For suggestions, the text watcher builds the suggest URL by concatenating `etContent.getText().toString()`. I will wrap that text in `Uri.encode` so reserved and non-ASCII characters are percent-encoded. The prefix that `onResponse` matches on is unchanged, so the reply routing still works. Tests should cover three things: pulling up and refreshing on the search page do not crash, `getInfo` runs on the main looper, and a query such as "a b&c" or Chinese text produces an encoded `q` value.